The identifying screen closes itself with an error toast whenever any resource on the page fails to load, such as an image, script or tracking request, even though the page itself loaded fine. Only a failure of the page itself should end the screen. Separately, after the timeout flag is set, an SSL error should still abort that load instead of leaving it pending.

Right now both `onReceivedError` and `onReceivedHttpError` show `mErrorToast` and call `finish()` for every failing request unless `isTimeOut` is set. WebView reports these callbacks for subresources too, so one broken image or third-party call kills the whole activity. The `WebResourceRequest` passed in has `isForMainFrame()`. I can return early when it is false, next to the existing `isTimeOut` check, so only top-level navigation failures close the screen. That is simpler than matching URLs against the loaded page. Sub-frame failures are also ignored this way, which I think is acceptable.

In `onReceivedSslError`, the `isTimeOut` early return comes before `handler.cancel()`. Once the timeout has fired, the handler is never answered and that load just stays pending. I'll call `handler.cancel()` first and only then check `isTimeOut`, so the existing comment about cancel stays accurate. The `isShowToast` guard stays as it is. A test should confirm that a subresource HTTP 404 or network error leaves the activity open, that a main-frame error still toasts and finishes, and that an SSL error after the timeout is still cancelled.